In the task list, an expired task (status 2) shows "已过期" but no colour of its own. Its label can keep the green or red left over from another row, so expired tasks can look finished or pending. Expired labels should always be grey.

In the adapter's bind, the finish flag wins. Flag 1 sets "已完成" in color_green, and a later flag branch sets color_red. Only when the flag is none of 1, -1 or 0 and status is 2 does the label read "已过期", and that branch calls setText without setTextColor. Since BaseQuickAdapter reuses view holders, tvStatus keeps whatever colour the last item bound to that holder had. That is why an expired row can show green or red. Giving it a fixed layout colour would not fix this, because the other branches overwrite the colour at runtime.

I'll set color_grey in the status-2 branch, matching how the other branches read colours through getContext().getResources(). I'll check that color_grey is defined in the colour resources, and update the comment above the chain. The rule that hides the label when videoAmount is 0 stays as it is. A test should bind a flag-1 item, rebind the same holder with a status-2 item whose flag is none of 1, -1 or 0, and assert grey text reading "已过期".